The database lookup `getOperatorById` is misleadingly named. It takes an external id and returns a `FractionRecord`, not an operator. Callers in the product item dialog and the DRS handler read as if they fetch operators by internal id. The name should say what the method really does so callers are not misled.

Right now `PosDatabase.getOperatorById(int extId)` returns a `FractionRecord`. Its parameter is already called `extId`. In the product dialog, the string we pass comes from an operator id field, or from `PackagingRecord.getExtFrakId()`, and goes through `StringUtils.parseIntOr(..., -1)`. The result's `getId()` is then used as the payment plan id or for `getLinkedIds`. So the lookup really is "find a fraction by its external id". The word "operator" and the implied internal id are both wrong, and that invites someone to pass `fraction.getId()` back into it. I'll rename it to `findFractionByExtId`. This is a pure rename with the same signature and the same behaviour, including null for an unknown id such as -1.

Keeping a deprecated alias would let the wrong name live on, so I'd rather change every caller in one go. The interface, the dialog's two call sites and `DrsHandler`'s sync and query paths all need updating. The implementing database class or classes probably do too, along with any mocks or test doubles, and those still need a look. No new test logic is needed. Existing tests should keep showing that an unparseable id yields null and that a known ext id returns the matching record.